Each screen's view state defines its own error-info type, and their fields have different names: code or statusCode, message, errorMsg or description. Shared error handling therefore cannot treat these errors alike. The ticket-history-add screen should report load failures through the same error shape as the other screens, carrying the same code and message.

Right now TicketHistoryAddViewModel2 builds its failure states, toLoadFailureState and toAddLoadFailureState, with TicketHistoryAddViewState.TicketHistoryAddErrorInfo. It fills code from it.getErrorCode() and message from it.message, falling back to "error". The Raffle, Coupon, TicketHistoryUsed, HomeInfo, CommentReport and ReplyComment view models are moving to a nested ErrorInfo on their view state, with errorCode, errorMessage and sometimes errorType. This screen has to match, or it is left as the only one using the old shape. Both builders change the same way, and the values going in stay the same.

This relies on TicketHistoryAddViewState exposing ErrorInfo with errorCode and errorMessage. That probably lives in a shared base, so I need to check it. I also need to check the fragment or any other consumer that still reads .code or .message. A test should confirm that a failing stream yields UI_DATA_LOAD_FAILURE with errorCode taken from getErrorCode(). It should also confirm that errorMessage falls back to "error" when the throwable has no message.